Several places in the codebase cast the result of findViewById to View, even though that call already returns a View. The casts do nothing. They clutter the code and trigger "redundant cast" warnings from the IDE and lint. This shows up in the item view setup, for the buy, state and preview buttons, in the activity's teardown where the root layout is looked up, and in the reward dialog's food row. The wanted outcome is the same behaviour with those casts gone, so the warnings clear and the code reads more plainly. Casts to real subtypes such as TextView and ImageView must stay.

In the item view constructor, the buy button, the state button and the preview button are all looked up through layout.findViewById and then cast to View. Every branch does this: the one handling isp, and the ones for ItemSingle, ItemMulti and the sci type before them. The fields these results go into are plain View references, and findViewById already returns View. So the cast is a no-op that only produces a compiler or lint warning. The same pattern appears in DragonPetActivity, where the root layout is fetched before unbindDrawables, and in Reward, where the food row layout is fetched from the dialog.

The fix is simply to drop the "(View)" prefix wherever the target type is View. I considered going further and switching the neighbouring TextView and ImageView lookups to a generic helper so they need no cast either. That is a broader refactor, and whether it works depends on the SDK level the project compiles against, which I would have to check first. Those casts are real narrowing conversions, not redundant ones, so they stay exactly as they are. Keeping the change to View casts only means the bytecode effectively does not change, and it removes any risk of altering behaviour.

As for edge cases, removing an upcast to the declared return type cannot change the result. The value is the same reference, and a null lookup still yields null, exactly as before. The later uses such as buttonPreview.setOnClickListener, foodRowLayout.setVisibility and PetUtils.unbindDrawables(mainLayout) get the same object. It is worth a search across the project for any other "(View) ...findViewById" occurrences, so the cleanup is consistent and the warning category disappears entirely. Any that I miss would just leave a warning, not a bug.

No new test is really warranted, since this is purely a source-level change. The useful check is that the project still compiles and the redundant-cast warnings for these lines are gone. A quick manual pass through an item screen, the reward dialog and activity teardown would confirm that the buttons still respond and the food row still hides when foodAmount is 0.